JomtPresentationItemProvider no longer lines up with the APIs it calls. CopyCommandAdapter now lives in app.editing, ancestor lookup goes through EcoreHelper, the diagram class literal is DIAGRAM, and a presentation's parent is reached through getContainer. The provider needs to build against these current names so that copy commands and diagram lookup keep working for presentations without any change in behavior.

Today the provider imports command.CopyCommandAdapter. It finds the owning diagram with EObjectUtil.findAncestor(DIPackage.Literals.diagram, container), and getParentPresentation returns presentation.getParent(). These references no longer match the rest of the codebase. Related files are moving to readable names: GE becomes DIAGRAM_ELEMENT, liS becomes DIAGRAM, and editing.ItemCopyProvider, editing.PresentationSwitch and editing.TextKeys move under app.editing. This file has to follow the same renaming. The cleanest fix is to point each use at its current name: app.editing.CopyCommandAdapter, EcoreHelper.findContainer with DIPackage.Literals.DIAGRAM, and getContainer(). I do not want shims or wrapper methods that keep the old names alive.

Because the argument order (EClass first, then the starting object) stays the same, the call swaps in directly. I still need to confirm that findContainer has the same semantics as findAncestor, namely that it returns null when no diagram is found, and whether it considers the starting object itself. Probably the other callers of getParentPresentation and overriding subclasses need a look too. A test should copy a presentation nested inside a diagram. It should check that the diagram is resolved and that the parent-presentation chain still walks up correctly, including when a presentation has no container.